On the user order screen, paging through orders misbehaves. When a load-more request fails, the footer stays stuck in its loading state and the user has no way to retry. Also, a reply that arrives late, after the page has changed, can still be written into the list. Failed loads should let the user retry, and late replies should be ignored.

The request callback's onSuccess parses the JSON array into ExpertPersonPlansBean items and applies them whatever page it was started for. If the user refreshes or moves on while an older request is still in flight, that stale response still lands in the list. The fix is to compare the request's page with currentPage at the top of onSuccess and return early when they differ. I am doing this rather than cancelling requests, since the listener has no cancel hook I can rely on. I still need to check whether page is captured as a final local or read from a field; only a captured value makes the comparison meaningful.

onFault is empty. The comment says a failed request changes neither the list nor currentPage, and that should stay true. But the load-more module is never told the request ended, so it stays in loading. Calling nodeAdapter.getLoadMoreModule().loadMoreFail() shows the retry footer. Tests should cover a stale success being dropped and a fault leaving the list and page unchanged while showing the fail state.